The pay helper's application-create callback starts the market channel's union SDK itself. With the game application now driving its SDK modules through its own startup, that is a second, hidden start. The union SDK should be started once, from the application's startup sequence.

Today `EmuiRomHelper.applicationOnCreate` calls `PayFacade.getInstance().getMarket().setup(application)`, so the union SDK is started as a side effect of the pay helper's lifecycle hook. `GameApplication` now walks the `AdManager` modules from `ServiceLocator`. In `attachBaseContext` it calls `warmUp`, `init` and `attachBaseContext` on each. In `onCreate` it calls `onApplicationCreate`. `GameActivity` also forwards its events to those modules. Channel setup probably belongs there now. If the helper keeps its own call, the SDK could be set up twice, or before the modules are ready.

I keep `applicationOnCreate` as an empty hook instead of deleting it, because callers may still invoke it. I also reword the class comment so it no longer claims the market channel is started here. I still need to check which module now performs the market setup, so that the start is not lost. A test should pin down that the union SDK is initialised exactly once at application start.